The model layer cannot be read or maintained as it stands. Its JSON work goes through calls named j, k and s, and the intimacy-message conversion uses a GsonBuilder chain of d(), b() and s(), none of which say what they do. Its fallback to the login screen goes through a local RouterNavigator, while the rest of the networking code is moving to ARouter. I want the model to use the ordinary Gson and ARouter calls that the response handlers use, and to behave exactly as it does today. That includes what is cached, the routes it opens, and how messages are formatted.

Today the model does JSON work in three ways. It turns a string into an entity class with GsonTools.getInstance().j(json, Class). It turns a string into a generic list with k(json, TypeToken…getType()). It writes an object back to a string with s(obj). These calls drive every cached list in SharedPreferences: user and human lists, gravity and gravity-mask data, last-message previews, human tags, and pending Google Pay orders. The intimacy socket conversion builds its own serializer with new GsonBuilder().d().b().s(...). It is unclear what those single letters mean. The response code next to the model already calls GsonTools.getInstance().toJson(data), so the readable names are the ones this codebase expects.

The routing has the same split. When loadUserInfo, getInviterData or getCode throws, the catch block clears SPHelper and calls RouterNavigator.getInstance().build("/login_main/teltero/activity/").navigation(). ResponseFunc and ResponseDeUtil are moving to ARouter with identical route strings. The model should do the same, so that every path to the login screen goes through one router. Navigation is only one line in each catch block, so I could wrap it in a helper instead. But ARouter.getInstance().build(...).navigation() has the same shape as the call it replaces, and matching the response handlers keeps the handling of the three cases identical. The route paths stay exactly as they are.

I map each call by what it does. j(String, Class) becomes fromJson(String, Class). k(String, Type) becomes fromJson(String, Type). s(obj) becomes toJson(obj). The GsonBuilder chain becomes disableHtmlEscaping().create().toJson(...). That last mapping matters most: the intimacy payload for dataType 0 is re-serialized and stored as the message text. If HTML escaping were left on, characters such as <, > and = would come out as \u003c and similar. Any code that later reads the message, including the "imageUrls" check in the last-message logic, would then see different text. I have to keep escaping disabled.

There are edge cases to check. The list reads use new TypeToken<ArrayList<…>>() {}.getType(). The TypeToken import needs a look, because the interface file pulls it from com.google.common.reflect rather than Gson. Either way getType() returns a java.lang.reflect.Type, so GsonTools needs a fromJson(String, Type) overload. I still need to confirm that overload exists next to the Class one. The null guards after parsing, such as userInfoEntity != null and chatIntimacySocketBaseEntity == null, stay as they are, because fromJson can still return null on empty input. The decimal-string userId matching in the gravity lookups does not change either.

Other code has to move with this. IModel now declares the model's methods, so every @Override here has to match a declaration there. ResponseFunc switches from RxFunction to io.reactivex.functions.Function. The socket service model uses the same j and s calls and needs the same renaming. Any other caller of RouterNavigator or of the one-letter GsonTools methods probably needs the same treatment. I should search the project for them before dropping the old names.

A test should pin down behaviour, not names. Saving and then reading gravity and gravity-mask data should return the same entries. Saving a last message should keep exactly one preview per sessionId. Storing and then removing a pending order should leave the expected list. Converting a dataType 0 intimacy message whose payload holds <, > or & should give unescaped JSON. Making loadUserInfo throw should clear SPHelper and request navigation to "/login_main/teltero/activity/".